The sticker link bottom sheet no longer builds against the rest of the editor code. It refers to a click-listener interface, a link type, an asset-reading helper and a listener callback that no longer match what the project provides. It also builds its popup list's layout manager without a context, which the RecyclerView library does not allow. The sheet should compile again and behave as before: it loads the link types from `link_types.json`, shows and scrolls the type popup, and hands the chosen link back to the editor when the user applies it. The sibling link sheet needs the same fixes.

Today the dialog declares that it implements `DialogClickListener2`. It keeps its selected link as a `HyperLinkType` and reads `link_types.json` through `FileUtils2.readJsonFile`. On apply it calls `onLinkApplied` on `selectionListener`, passing the id, icon and prefix from `EditorConstants.secondaryListener` along with the typed value. None of these lines out to the types and methods the class now has to work with. The most concrete break is `new LinearLayoutManager()` in the popup setup. The androidx `LinearLayoutManager` has no no-argument constructor, so that line cannot compile however the rest resolves. The sibling `StickerLinkSheet` has the identical line, which suggests both were written against the same wrong assumption.

My plan is to move each reference to what the project actually uses, and not to add shims. The dialog should implement `ItemCallback`, since that is probably what the popup adapter now calls back through. `selectedLinkType` and the `scrollToLink` parameter become `StickerLink`, which is the type the editor hands around for a sticker's link. Both asset reads go through `AssetReader.readAssetText`, and both apply paths call `applyStickerLink2` with the same arguments in the same order as before. For the layout manager I pass `this.activity`. The call already sits inside a `canShowUi()` check, so the activity should be usable at that point. I considered keeping the old names alive with adapter methods or wrapper classes. That would add code that exists only to bridge a rename, and it would hide which API is current.

Some things need a check before I trust this. `scrollToLink` compares `hyperLinkType.getLinkId()` against each list entry cast to `HyperLinkType`, so `StickerLink` must expose a `getLinkId()` whose result compares the same way. The fallback that picks the last entry of the parsed response still casts to `HyperLinkType`. If that value, or any list element, is later assigned to `selectedLinkType`, then `HyperLinkType` has to be a `StickerLink`, or the assignment fails. I also need to confirm that `ItemCallback` declares exactly the methods the old interface did. If it doesn't, the dialog's override signatures must change to match.

The behaviour around the list must not change. When `canShowUi()` is false, `linkTypes` is still an empty `ArrayList`, so `scrollToLink` and the adapter never see null. In `scrollToLink`, a null entry or null argument keeps scanning, a later match still wins, and no match leaves `selectedIndex` as it was. Both apply paths still read the prefix once before the call; that read does nothing but is harmless. The 300 ms keyboard-delay pattern in the sibling sheet keeps the same actions and ordering. Only the runnable objects become lambdas and method references, which drops the `ActionRunnable` indirection.

Alongside this, `StickerLinkSheet` gets the same context-taking `LinearLayoutManager`. Every caller of `scrollToLink` should pass a `StickerLink`. Whatever implements `selectionListener` must offer `applyStickerLink2` with the matching parameter list. That last point still needs a look across the editor.

A test should load the link types from assets, open the popup, and assert that the recycler has a layout manager and an adapter. It should call `scrollToLink` with a link whose id matches one entry and check `selectedIndex`. It should also try one with no match, to check that `selectedIndex` stays unchanged. Finally, it should trigger apply through both paths and verify that the listener receives the id, the entered value, the icon and the prefix from `EditorConstants.secondaryListener`.